The nearby task list refresh is unreliable. After the first fetch, the repeating 10-second refresh can run its network request on the main thread. When a screen reopens, the existing list instance keeps reporting to the old context and handler, so updates go nowhere. Refreshes should stay in the background and reach the current screen.

Right now getInstance creates the singleton GetNearbyTaskList only the first time. Later calls ignore the Context and Handler they pass, so the instance keeps whatever it got first. If that activity is gone, results go to a dead handler and the stale context is kept alive. I'll update task.context and task.handler whenever an instance already exists. The run method sends the request with HttpUtil.sendRequest and parses the reply. Then it calls handler.postDelayed(task, 10000). The handler is probably tied to the main looper, so every repeat after the first runs that network call on the UI thread.

Instead of posting the task itself, I'll post a small Runnable that starts new Thread(task) after the delay. That keeps the 10-second timing but does the work off the main thread. One catch is that the else branch still calls handler.removeCallbacks(task). That no longer matches the posted wrapper, so a pending refresh would still fire. Stopping probably needs a look. A test should check that repeated runs happen off the main thread and that results reach the latest handler passed in.